The customer list screen decides how to react to loading updates by switching on the raw numbers 2, 3 and 4. It needs a comment just to explain what those numbers stand for. A reader has to trust that comment, and if the shared loading codes ever change, this screen would quietly stop matching them. The switch should say what each state means, tied to the shared definitions, with the same behaviour as today.

Right now `getCustomerList` observes `mViewModel.getLoadingState()` and switches on `listResource.getLoadingState()`. Case 2 handles the first page being done: it hides `progressBar` and shows a cancelable network error on failure. Case 3 shows `bottomProgressBar` while a later page loads. Case 4 hides `bottomProgressBar` and shows the error on failure. Any other code falls through and is ignored. The only link between those numbers and their meaning is the comment above the observer, so the code and the definitions can drift apart without any compile-time signal. The utility module's `ApiResponse` probably already carries named constants for these states: `INITIAL_RESPONSE`, `NEXT_CALL_LOADING` and `NEXT_CALL_RESPONSE`. I still need to check that their values really are 2, 3 and 4, and that they are compile-time constants, since Java only accepts constant expressions as case labels.

I'll import `com.taltaza.utility.Model.ApiResponse` and use those constants as the case labels. I'll also rewrite the comment to describe the states by meaning instead of listing numbers. I'm not adding a catch-all branch, because ignoring other states is the current behaviour and should stay that way. The bodies of the cases stay untouched. A useful test feeds each of the three states through a fake view model. It should check that the first-page failure shows the error and hides `progressBar`, that a later page loading shows `bottomProgressBar`, and that a later page finishing hides it, with unknown states doing nothing.